The codebase logs through a utility called Logger2 from com.alsara.lib.behind.client.util, while the same package also has a Logger class. Call sites should use the plain Logger name everywhere, including the location fetcher, cache, crypto, database and view helpers. That way there is one consistent logging entry point across modules.

Today AutonaviGpsLocator imports com.alsara.lib.behind.client.util.Logger2. It calls Logger2.logError when starting the location client throws. In the location callback's error branch it calls Logger2.log with the error code and info. Many other classes follow the same pattern. Examples are CacheManager, AesCipher, SendBoxDatabase, VibrationDbHelper, ListenerRegistry and TaskEventDispatcher. The goal is a rename at the call sites only: swap the import and the class qualifier to Logger and keep the method names logError and log. Messages and control flow stay exactly as they are, so behaviour should not change as long as Logger offers the same static methods with matching signatures. I still need to confirm that in the Logger class itself.

I am doing this as a mechanical, repo-wide substitution rather than adding an alias or wrapper. Keeping both names would preserve the inconsistency. Every file that references Logger2 has to move together, including ones outside this module, or compilation breaks. A compile of all modules is the real check. A grep for remaining Logger2 references should come back empty. Beyond that, no behaviour test is needed.